Fragments and activities that make session-scoped network requests each reach the same helpers in different ways. The lifecycle-binding helper is imported from several different packages. The current user's id and login state are read through several different accessors. The Rx scheduler is picked per call site with different helpers. This inconsistency makes the screens hard to maintain and easy to get wrong. Every screen, including the bookshelf tab, should use one shared way to do each of these things.

The bookshelf tab imports bindToEvent from com.app.core.base.lifecycle. It reads the user through UserSession.CurrentUserHolder: userId() for the subscription request's tId, isLoggedIn() in onResume, and loginStatus() for the login-change subscription. It switches threads with RxSchedulers.main.scheduler(). Other screens do the same jobs with other names: getUserId(), getTId(), isLogin, and the io(), ioToMain() and networkScheduler() helpers. The migration settles on bindToEvent from app.ui.fragment, userId() and isLoggedIn() called as methods, and RxSchedulers.applySchedulers(). I am moving this fragment over to match.

The login-change stream becomes UserSession.loginStateChanges(). Its subscription stays bound to viewLifecycleOwner, because the handler touches the binding. The onResume logic stays as it is. mLoadDataOnResume is cleared only while a user is logged in, so a resume while logged out still leaves the load pending. The one behavioural risk is the scheduler. The old call was C0(main.scheduler()), and I should check that applySchedulers() delivers results on the main thread, since the paging loader probably updates UI. I also need to confirm that the new bindToEvent overload takes the same (fragment, owner, event) arguments, and that loginStateChanges() emits the same way loginStatus() did, whether or not it replays the current state.

The other call sites I know of move in the same step. I should then search for the old accessors so nothing still depends on them. A test should pin down three things: the subscription request still carries the logged-in user's id, a logged-out onResume keeps the pending-load flag set, and a login-state change after the view is destroyed does not touch the binding.